The view-binding class for the My Comment screen marks its two constructors with an annotation named `aw`, whose meaning is unclear. It should carry the standard AndroidX main-thread annotation, so readers and lint both see that binding must happen on the UI thread.

Right now both `MyCommentActivity_ViewBinding` constructors are marked `@aw`: the one taking only the activity, which binds against the window's decor view, and the one taking an explicit source view. What `aw` is meant to be is unclear. It tells a reader nothing, and tooling can't check it. The intent is plainly that binding runs on the main thread, so I'll use `androidx.annotation.UiThread` and add the import. Writing a comment or inventing a local annotation would be a worse choice, because lint already understands the AndroidX one.

This is not a one-off. The view-holder binding in `MyCommentFragment` has the same `@aw` on its constructor and an unclear `@i` on `unbind()`, which I'll turn into `@UiThread` and `@CallSuper`. The new `TopicDetailActivity` and `WebDetailActivity` bindings should use the same annotations from the start. Other binding classes probably need the same check.

Behaviour doesn't change. The test that matters is that the module compiles with the androidx annotation dependency, and that lint still runs cleanly.